The ClassDeclTest compile check writes its javac output straight into the shared system temp directory. Repeated or concurrent runs can collide with leftover class files or with each other. Each run of the test should compile into its own fresh, isolated output location.

Right now streamsCompilableIndentedClass hands javac a "-d" option pointing at System.getProperty("java.io.tmpdir"). The generated class files land directly in the shared temp root. Stale output from an earlier run, or a parallel build running the same test, can leave or overwrite files there, and it clutters the directory for everything else that uses it. I want a unique directory per run, so I'll use java.nio.file.Files.createTempDirectory with a "gen" prefix and pass its string form as the "-d" value.

createTempDirectory throws IOException. The test method has no throws clause, so I'll declare "throws Exception" rather than wrap the call in try/catch. JUnit reports any exception as a failure anyway. Nothing else in the test needs to change: the diagnostics writer and the assertion on call() stay as they are. The directory is not cleaned up afterwards, but each run now gets its own, so runs no longer interfere with each other.